Pinning an app shortcut goes through an in-house layer of compat and helper classes (launcher support checks, builder preparation, icon sizing, error logging) instead of the standard AndroidX and platform shortcut APIs. The layer is hard to follow. The rest of the app is moving to AndroidX shortcut APIs and Crashlytics, and the restricted-device check calls a pin-support method name the helper does not have. The shortcut helper should use the standard APIs directly. Pinning must behave as before: same shortcut id and label, icon sizing, and an intent that opens the chosen app through the directional screen.

ShortcutHelperV2 builds and pins shortcuts through several indirections. ShortcutBuilderHelper.prepare() runs before ShortcutInfoBuilders.create(context, packageName). PackageExtensions.createDirectionalIntent(context, packageName) builds the launch intent. LauncherCompat handles requestPinShortcut, the isSupported check, and the iconWidth/iconHeight values that computeIconWidth and computeIconHeight divide by 1.2. ErrorLogger.instance.recordException reports failures. It is unclear what these wrappers add over the standard calls. Meanwhile the sibling ShortcutHelper and ShortcutReceiver are moving to ShortcutManagerCompat, Dispatchers and FirebaseCrashlytics, so this class is the one left on the old layer.

There is also a mismatch outside this class. Context.isRestrictedDevice() calls ShortcutHelperV2.isPinSupported, but the companion only exposes isSupported(context). I'll point that caller at isSupported and leave the companion's public name alone, because external callers name it directly. Its body becomes ShortcutManagerCompat.isRequestPinShortcutSupported, with the @ChecksSdkIntAtLeast(N_MR1) annotation kept.

I'm replacing each wrapper with its standard equivalent rather than reimplementing the wrappers, because the standard APIs already do what the wrappers appear to do. The builder becomes the platform ShortcutInfo.Builder(context, packageName). The rest of that method already uses android.graphics.drawable.Icon and ComponentName, so staying on the platform builder there avoids mixing in IconCompat. The pin request becomes ShortcutManagerCompat.requestPinShortcut, with the same ShortcutInfoCompat and pending-intent sender. Icon sizing uses getIconMaxWidth and getIconMaxHeight, still divided by 1.2. The directional intent becomes the extension context.createDirectionalIntent(packageName), used both in the builder path and in the legacy path that removes and re-adds a shortcut. Error reporting goes to FirebaseCrashlytics.getInstance().recordException, still inside withContextMain. After it, ShortcutEventsFlow.pin(Pair(position, false)) still runs so observers leave their pending state.

A few things need care. The shortcut id is the package name, so pinning the same app twice produces the same id, and that must stay so. The labels fall back to a fresh UUID when appName is empty, and short and long labels each get their own UUID; I'm not touching that. The setActivity target remains DirectionalActivity. ShortcutInfo.Builder needs API 25, so the method using it has to stay behind its RequiresApi guard, and callers should still check isSupported first. getIconMaxWidth and getIconMaxHeight return ints, so the divide-then-truncate behaviour is unchanged.

Beyond this file, the imports move from the compat.* and logging.* packages to androidx.core.content.pm and Crashlytics. The createDirectionalIntent extension in app.util probably needs to exist with that receiver form, and I should check it builds the same intent the old static helper did. Once nothing references the old compat classes, they can probably go, but I'll check the rest of the project first.

A Robolectric test should cover the user-visible contract. Install a fake app with a launcher activity, pin a shortcut for it through the helper, and read the pinned shortcuts from ShortcutManager. Exactly one should exist, its id should equal the package name, and its short label should be the app name. Its intent should target DirectionalActivity, and launching DirectionalActivity with that intent should start the target app's launcher component. That checks the directional intent end to end, not just that a shortcut exists.